The generated model implementation classes contain redundant casts around OCL query creation and annotation detail lookups. The compiler flags them as unnecessary, and they clutter the code and hide what the real types are. The code should behave exactly as it does now, compile without these redundant-cast warnings, and read cleanly, with the OCL expression fields assigned directly from the helper's query result.

In AbstractCompoundIUImpl, three lazily initialised OCL fields are each built the same way: compoundIUChildrenDeriveOCL, elementaryIUChildrenDeriveOCL and getMaxIdBodyOCL. The code reads the "derive" or "body" detail from the OCL annotation, calls helper.createQuery, and casts the result to OCLExpression<EClassifier>. The helper is probably the Ecore-specialised OCL.Helper, the same as in AbstractUIModelImpl. If so, createQuery already returns that type, and the cast only produces an unnecessary-cast warning. Similarly, in AbstractUIModelImpl the (String) cast on ocl.getDetails().get("body") is redundant, because the details map is presumably typed with String values. That is why the other assignments there, like derive and body here, already go uncast.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep misleading code in place. The ParserException handling stays unchanged, and so does the rest of each initialiser. The one thing to confirm is that removing the casts still compiles. That depends on the helper's declared generic type, so I need to check the declaration of helper in this file. A normal build is enough to verify the change. Behaviour does not change, so an existing evaluation of the derived features and getMaxId would be a sufficient regression check.